The card reorder verify screen has several robustness problems. Tapping the incorrect-address button crashes when no address metadata came back, because the click handler reads the address fields. On older Android versions, address geocoding runs as a blocking network call on the main thread, which can freeze the UI. On newer versions, a geocoding error never produces a result, so the map state stays unresolved. The embedded map view is never taken through its lifecycle, so it may not render or may leak. All of these should be handled cleanly.

Right now the metadata callback stores `metadata` into `address` and attaches `graySwitchingBtn`'s click listener whether or not metadata is null. The existing comment even says this. In `onClick`, the `graySwitchingBtn` branch then dereferences `address` to build `CardAddressIncorrectFragment`, so a null result turns a tap into a NullPointerException. I'd rather keep the listener attached unconditionally than split the wiring across branches. I'll guard the click with `address != null` and update the comment to say the click is ignored in that case. With the guard, a tap with no address falls through to the remaining `else if` branches. Since it doesn't equal `switchingTextview`, it should match nothing and do nothing, though I still need to look at whether a trailing else would catch it.

For geocoding, the newer-API path uses a listener whose success callback posts `handleGeocodeResult` to the UI thread. It has no error callback, so a failure leaves the map unresolved. I'll add `onError` and route it to `handleGeocodeResult(null)` on the UI thread. That method already treats null as unusable, the same as the IOException case. The legacy path calls `geocoder.getFromLocationName` synchronously on the main thread. I'll move it onto `BackgroundTask.THREAD_POOL_EXECUTOR`, which the metadata task already uses, and post the result back with `runOnUiThread`. In both paths I'll check `getActivity()` first, since the fragment may be detached by the time the lookup finishes. `geocoder` and `queryAddress` must be effectively final for the anonymous Runnable to capture them, so I need to check their declarations.

The MapView is created with `onCreate(null)` and `getMapAsync`, but it never gets start, resume, pause or stop calls. MapView needs its host to forward these. I'll call `onStart` right after `onCreate`, and override `onResume` and `onPause` to forward to it. `onStop` will stop and destroy the view and clear `mapController` so stale references aren't used. Destroying in `onStop` is a bit aggressive: if the fragment restarts without recreating its view, the map stays dead. But it pairs with where creation happens today, and it avoids the leak. It's also worth checking that `binding15` is non-null in these callbacks when the view isn't created.

Tests should show that tapping the incorrect-address button with null metadata doesn't crash and opens nothing. They should show that a geocoder error ends in the same map-hidden state as an empty result. They should also confirm that the legacy geocode runs off the main thread and delivers its result on it, and that nothing happens after detach.